The settings record's accessors carry generic names like getStatus, getExtra and getNotes, but they hold the Flickr photo user id, the photo API key and the auto-update flag. Call sites need comments to explain which is which, and mixing them up is easy. Settings should be readable by meaning across the app and its tests, with behaviour unchanged.

Today LargeRecord stores the settings row in fields named number, title, subtitle, author, publisher, count, date, notes, status, tag, extra and reference. Every caller has to remember the mapping: status is the photo user id, extra is the photo API key, and notes is the auto-update flag. AlbumListActivity even carries a comment spelling out that status and extra are the user id and key. This test builds its Flickr URLs from settings.getStatus() and settings.getExtra(), which hides what is actually being passed. I am renaming the fields and accessors to their real meaning: id, sorting, stayAwake, sound, vibrate, fontSize, language, autoUpdate, photoUserId, videoUserId, photoApiKey and videoApiKey. location keeps its name. A purely cosmetic wrapper over the old names would leave the confusion in the class itself, so I am not doing that.

Because this is a rename, every caller has to move with it in the same step: AzkarDatabase insert, update and delete, both activities, and both tests. In this test that means syncAlbums, syncPhotos and the failed-answer case, which switch to getPhotoUserId() and getPhotoApiKey(). The constructor keeps its parameter order, so positional call sites still compile, but I should recheck that each argument still matches its new name. The existing sync tests should pass unchanged, which shows that the same values still reach FlickrUrls.